Several settings only take effect after a restart or a fresh search. If I change the list order in the search settings dialog and confirm, results already on screen stay in the old order. Editing the checked-file filter updates the label, but the results list does not change until I search again. Switching the keyboard monitor mode does not restart shake detection. Choosing another search folder leaves the old index page in the preview. Each of these should apply at once. Requests made during a run should also carry the configured version.

At startup the window sets sortDescending from the config list order by comparing the string against "1", and nothing else keeps that order. After the settings dialog closes, applyOptions re-reads the config, updates modeFlag, colours, the index combo and the preview, but it never re-sorts. So an order chosen in the dialog only shows after a restart. I plan to parse the list order into SearchHelper.lastKeyModifier at startup and derive sortDescending from it, with 1 meaning ascending. The dialog probably leaves the chosen order in that same field, though I still need to check that. Then, right after the dialog and inside the beenEdited branch, I compare the field with sortDescending and call sortResults with sortFirst for 1 and sortSecond for anything else. Re-sorting the rows in memory is cheaper than searching again, and it keeps the current page of results. Integer.parseInt will throw if the stored order is not a number, so I need to look at the config default.

The filter handler clears the table and refreshes the pager, but the rows still come from the old result set. When searchKey is not empty I will run search(searchKey, false) so the filter applies to real results. When the key is empty I leave the table as it is.

Shake detection only starts at launch. In applyOptions, after modeFlag is read again, I stop any existing shakeDetector, set it to null, and create a new one only when modeFlag is 2. That way switching the mode away from 2 stops it, and switching to 2 starts it. When the search folder changes, I also set the preview to buildIndexHtml(). At startup I pass config.getVersion() to SearchConfig.setVersion, before the licence check.

For tests, one test searches "fox", selects the second entry of the order combo in the dialog, presses OK, calls applyOptions, and expects a.txt through e.txt in ascending order. The filter test no longer searches again after the edit and expects only a.txt once the UI settles.